The tax form in VP_Tax shows a stray second "Company code" text field. It sits at exactly the same position as the real one and is bound to the same CMP_COD data element. Users get an overlapping, duplicated input that can confuse edits to the company code. The form should show and bind a single company code field again.

The class declares Fld_test next to Fld_CmpCode. The layout method places it at the same coordinates (28, 112, 350 by 20) with the same "Company code" label, so the two fields overlap. initFacets then binds both through addFacetText to formData.de("CMP_COD") with the same "CmpCod" name. That amounts to two widgets sharing one data element and one facet name, which is probably leftover test scaffolding. Whichever field the user ends up typing into, the other may overwrite or shadow the value, and the registration under a shared facet name could clash.

The fix is to delete Fld_test entirely: its field declaration, its add call and its facet binding. Fld_CmpCode stays as the only company code control. I don't want to just hide or move it, because nothing meaningful depends on a second copy. Fld_test is private, so there are probably no references outside this class, but initRules and the rest of the file still need a quick look. A test should confirm the form has one company code field and that CMP_COD round-trips through it.